On the partially paid meal screen, the total for ordered meals is wrong: each item's amount loses its fractional part before summing, so 12.5 and 7.9 show 19 instead of 20.4. Items with no currency show RUB on their own line, but the card total shows no currency at all. Also, a meal card can stay hidden after its view is reused. Totals and currency should match the item lines, and every populated card should be visible.

In the ordered-items loop, each item's price line uses item.currency with a RUB fallback. The running total, however, adds item.amount.toInt().toFloat(), which drops each fraction, and it sets currency to item.currency or String.empty. So the card total disagrees with its own lines in both amount and currency. The booked branch already adds item.amount in full, so summing the raw amount in the ordered branch is the obvious fix and the two branches then agree. I could round the total instead, but the item lines show exact amounts, so an exact sum is what matches. For currency I use the same Currency.RUB.code fallback as the item line. The total still takes the currency of the last item, and I'm not changing that.

Separately, bind returns early in some cases before filling the title. That path probably hides itemView, and a recycled holder would then stay hidden when it is later bound to a real segment. So I set itemView visible once we are past the early return. Tests should check that 12.5 and 7.9 give 20.4 in the ordered total, that a null currency shows RUB in the total, and that a holder first bound through the early-return path is visible after a normal bind.